The channel list cache manager still depends on the old items database manager and treats the id cache query as a list of plain strings. The rest of the SDK's cache layer is moving to a single item database and to typed channel ids. Until this class follows, the channel cache cannot rely on the shared storage path. Two things must keep working: a refreshed channel's ids must be readable by a fresh cache for the same key, and loading a channel with no cached data must answer with an empty bucket. When a cache is reset or corrupt, its stored rows must still be cleared.

Right now `BaseListCacheManager` holds an `ItemsDbManager`, which `initDb` takes from `ItemsDbManager.getInstance()`. Each time the cache is thrown away, it calls `deleteItems(cacheKey)` and then `deleteIds(cacheKey)`. That happens in three places: the callback path that answers the listener with an empty `ItemBucket`, and the exception and `OutOfMemoryError` branches that delete `cacheFile`. The cached-count method reads `idCache.queryIds(...)` into a `List<String>` and returns its size. If the id cache now hands back `ChannelId` values, which is probably the case, that assignment no longer compiles. So the element type has to become `List<ChannelId>`. Only `size()` is used, so the count logic stays the same.

For storage I am switching the field and `initDb` to `ItemDatabase.getInstance()`, and not keeping a wrapper around the old manager. Keeping two database front ends would let them drift apart on what counts as a cleared cache key. The new API clears per key with `clearTable(cacheKey)`. I am swapping each old delete pair for that call in all three places, so every reset path still wipes the stored data for the key. That leaves `clearTable(cacheKey)` running twice in a row with the same key in each place. One call is probably enough, and I want to check whether it clears both item and id data for the key, which the old pair did, before I leave it like that. Other callers of `ItemsDbManager` and other users of `queryIds` elsewhere still need a look.

The tests should pin down two cases. First, after `refresh` with three items, the ids file under the rss ids directory is non-empty, and a new `ChannelIndexCache` for the same key reports a count of 3 with ids in order, first "a" and last "c". Second, `loadCache` on a channel with no cached file answers with an empty item list within the timeout.